Network calls in the app go through two parallel HTTP client singletons, ApiClient and ApiClient2. Screens such as the forgot-password screen, registration, login, welcome, help and doorbell binding/unbinding each pick one client or the other. That makes it unclear where an endpoint lives, and every change has to be made in two places. All of these screens should go through the single ApiClient, with the same behaviour as today.

In the forgot-password screen, ApiClient2.getInstance(...) is used for two calls. The reset path calls deleteDoorBell with account, password and code. The code-request path calls tempPassword with account, an md5 signature and a timestamp. Several other activities hold ApiClient and ApiClient2 side by side, for example DoorBellParamsActivity's unbind sequence and AddDoorBellActivity. The cost of the split is duplication and confusion, not a failing request.

I am folding these calls into ApiClient, which probably already carries or is getting the same methods with the same signatures and ResponseCallback<Boolean> types. The call sites then change only the class name and the import. I could keep ApiClient2 as a thin delegate instead, but that would keep two names alive, and the goal is one entry point. Every caller has to move at once: forgot password, register, login, welcome, help, help description, add doorbell and doorbell params. Files that imported both clients drop the ApiClient2 import. The unbind Javadoc should name the servers rather than the classes.

A test should confirm that deleteDoorBell and tempPassword still reach the same endpoints. It should also check that success and error callbacks still show the same toasts.